On the new withdrawal request screen, when a user has several UPI accounts and the list is short enough that only one fits at a time, picking one account, scrolling to another and picking that one does not reliably send the request to the last account chosen. The withdrawal should always go to the account the user tapped last, however the list was scrolled in between. Sending money to the wrong account is a serious mistake, so this needs a regression test that scrolls between selections and checks the account named in the recorded request.

The withdrawal screen's UPI list is a RecyclerView, and the selection probably lives in the row views or in state captured when a row was bound, not in the adapter's data. Once the first chosen row scrolls off and its view is recycled for another account, the old choice is probably not cleared, or the new tap does not replace it, so the request goes out with an account the user moved away from. This matches the other list fixes I am making now: the jantri and andar/bahar adapters rebind each row's own amount so recycled views stop showing stale text, and the close buttons in the open play, cross and A/B adapters read the row position when tapped rather than when bound. The UPI adapter needs the same treatment. It should keep one chosen position in its data and set each radio from that on every bind, so a recycled row cannot bring back an old check.

For the test I give the user three UPI entries of types 1, 2 and 3, with numbers built from the type, and open the screen with an amount of 300. I size the list to the height of a single row, so scrolling really detaches the other end. I scroll to row 2, lay out twice and idle the main looper, and assert that row 0 has no view holder before I tap row 2's radio. Then I scroll back to row 0, check the same way that row 2 is gone, and tap row 0's radio.

The test sends the request, waits for the activity to finish, and checks that the last backend row's description reads "Withdrawal request to 9000000011". The expected number belongs to the account tapped last, and the earlier tap was on a row that was scrolled out of view before the second tap.